The lifecycle overrides in MyBWS, the live wallpaper service, take parameters named arg0 and arg1. These names say nothing about what is being passed. Give them descriptive names that follow the project's convention, so the methods are readable when real resource loading and scene setup are added.

MyBWS extends BaseLiveWallpaperService and overrides onCreateResources, onCreateScene and onPopulateScene. All three bodies are empty, and their parameters are named arg0 and arg1. Those are placeholder names, and they will be confusing once the bodies start calling the callbacks or working with the scene. The names elsewhere in this style of code use a "p" prefix, so I'm renaming each callback to pCallback and the Scene to pScene. One name per callback is enough, because each method has only one.

This is only a rename. The signatures keep the same types, order and throws clause, so the overrides still match the base class and no callers are affected. Parameter names are not part of a Java override signature, so nothing else has to change. The bodies stay empty, which means the callbacks are still never invoked. That is a separate concern from this rename. No behaviour changes, so a test only needs to confirm that the class still compiles against its base class.